Several public methods on TelemetryManager take a parameter with a meaningless name such as `str` or `str2`. These include trackCustomEvent, trackApiUsage, removeExcludedKey and addExcludedKey. Callers read these names in IDE hints and in generated docs, so nothing tells them what each argument is for. The trackCustomEvent body is also harder to read because a local is called `str2`. I want these parameters and locals to have descriptive names that match the null-check labels already used, with no change at all in behavior, logging or telemetry output.

Right now trackCustomEvent takes `(String str, T t)`. It null-checks `str` under the label "name" and `t` under "value". It builds the key "custom." + str, turns the value into a string in a local called `str2`, stores a CustomEvent in eventStore.events under that key, and logs a debug line. trackApiUsage takes `str`, checks it as "apiName", and returns null when `core` is unset. Otherwise it tracks an ApiUsageEvent with a count of 1L and returns Unit.INSTANCE. The two excluded-key methods check `str` as "key" and forward it to ExcludedKeys.remove or ExcludedKeys.add on telemetryCore.excludedKeys when core exists. The logic is fine. The only problem is that `str` and `str2` tell a caller or reader nothing.

I'll rename the first parameter of trackCustomEvent to `key`, because the javadoc calls it a key that gets prefixed. I'll rename `str2` to `valueText`, because it is the string form of the value. The trackApiUsage parameter becomes `apiName` and the excluded-key parameters become `key`, matching their existing check labels. One option is to rename trackCustomEvent's first parameter to `name`, which would match its "name" check label. But that would clash with the existing local `name`, which holds the prefixed string. It would also blur the difference between the raw key and the stored event name. So I'll keep the local as it is and leave `t` alone, since it is the generic value and not part of this cleanup.

The string literals passed to Intrinsics.checkNotNullParameter stay unchanged, including the inner "name" check in trackApiUsage. That keeps exception messages identical for anyone matching on them. The debug message text and the key prefix also stay the same. Java parameter names are not part of the call signature, so callers don't need to change. Anything that reads parameter names by reflection would be the only exception, and that probably doesn't apply here. The odd extra indentation in addExcludedKey can stay as it is, since it has no effect on behavior.

Tests should pin down the existing behavior. trackCustomEvent("theme", 3) should store "custom.theme" with value "3". trackApiUsage should return null before init and Unit afterwards, recording one use. Add and remove should be no-ops while core is null and should update excludedKeys otherwise. Passing null should still throw with the same parameter labels as before.